The group settings editor has fallen behind the rest of the app. It no longer builds against the current binding class, group request model, auth provider and fragment navigation. It also has two behaviour faults. First, if bidding is switched off on a group that had it on, the save still sends bidding as available. Second, when a point range is rejected the error toast appears but the progress indicator keeps spinning. The screen should build again, send bidding off when the switch is off, and clear the progress indicator whenever validation fails.

Today the save handler sets the admin id on the request from `ApiAuthProvider.getAuthId()` and assigns properties such as `limit5`, `priority1` and `isBidAvailable` directly. On success it leaves the screen with `navigateBack()`. None of that lines up with the rest of the code any more. The new group screen sets its admin id with `setAdminId(ApiAuthProvider.INSTANCE.getDriverId())` and leaves with `pop()`. The bookings screen passes `ApiAuthProvider.driverId`. So I am moving this fragment onto the same setters (`setN1`..`setN5`, `setP1`..`setP5`, `setBidAvailable`, `setAdminId`), onto `driverId`, and onto `pop()`.

The binding class is now `EditGroupSettingsBinding`. I am importing it under an alias of the old `FragmentEditGroupSettingsBinding` name, which leaves the rest of the fragment's references alone. I could rename every use instead. The alias keeps this change small, and a later rename can remove it.

The real behaviour bug is in the bidding-off branch of `checkPointRanges`. It returns true without touching the request, and its comment says `isBidAvailable` keeps whatever the loaded request held. Suppose a group was loaded with bidding on and the user turns the switch off. The save then still sends bidding on, so the switch does nothing in that direction. The fix is to set bid availability to false in that branch. The limits and priorities should still be left as loaded: the user cannot edit them meaningfully while bidding is off, and overwriting them would lose the stored values. I am narrowing the comment to match.

The checked branch writes the switch state only after every pair has passed, and there it is always true. That stays as it is, and the "written only after every pair has passed" guarantee still holds.

For the stuck progress indicator, every failing branch goes through the local `showError` helper. Dismissing the progress dialog inside that helper covers all of them in one place, rather than adding a dismiss after the `if (checkPointRanges())` check. Going by the symptom, the dialog is probably shown before validation runs, but I still need to check that in the click handler. If it is shown only after validation, dismissing a dialog that was never shown has to be harmless. I should confirm `dismissProgressDialog` in `BaseFragment` tolerates that. The success and failure paths of the API call already dismiss the dialog in the completion listener, so nothing else needs to change there.

Apart from this file, I should confirm that `UpdateGroupRequest` exposes the `setN*`, `setP*`, `setBidAvailable` and `setAdminId` setters with int and boolean types matching these calls. I should also check that `pop()` exists on `BaseFragment` and that the layout behind the renamed binding still has the `pointMinus*`, `pointPlus*` and `switchBidAvailable` ids.

A test should cover these cases:
- Loading a group with bidding on, turning the switch off and saving sends bidding false, with limits and priorities unchanged.
- With bidding on and valid ranges, the saved request carries the entered values and bidding true.
- An invalid range shows the toast, dismisses the progress dialog, makes no request, and leaves the view model's values untouched.
- A successful save carries the signed-in driver's id as admin id, whatever the loaded value was.
- Tapping OK on the success dialog returns to the previous screen.